Moving the grain slider does nothing useful right now. On the batch import screen the callback refers to a nested success state and a save method that no longer exist. On the single crop screen the grain updater is built but never run, so the displayed grain never changes. Each screen should show the clamped value and store it against the current preset, so that coming back to that preset restores its own grain intensity.

The callback clamps the slider value to 0..100 for both screens. In the batch branch it checks for ImportViewState.Success, copies it with a named grainIntensity argument and saves through processingCallbacks.saveGrainIntensity. Elsewhere the batch view model now uses a top-level app.crop.Success with a static copy that takes a field mask, and it reads per-preset values from grainIntensityPrefs via getIntensity. So this branch is out of step with its neighbours. In the crop branch the write goes through batchImporter.saveGrainIntensity, and the coroutine only constructs GrainIntensityUpdater(vm2, s, clamped). Nothing calls its update, so the UI never moves.

I'll switch the batch branch to check for plain Success. I'll rebuild the state with Success.copy, passing the clamped value in the intensity slot with mask 55. I expect that mask replaces only the intensity, but I'll compare it with 115 and 95 in the preset and border actions before trusting it. The value is stored through grainIntensityPrefs.setIntensity, keyed by the preset id, because that is the store the preset picker reads from. In the crop branch, batchImporter gets setIntensity, which I assume matches the prefs API and still need to confirm. The updater is now actually invoked with update() inside viewModelScope. The existing behaviour stays as it is: outside Success the change is dropped, and in the crop branch an unchanged value skips both the save and the update. Tests should check that a value above 100 is stored and shown as 100, that other Success fields survive, that reselecting the preset restores the value, and that the crop screen's grainIntensity actually changes.